The pull-refresh listener's method names have changed, and the expandable list view still calls the old ones. It needs to use the listener's current `canLoadMore()` gate and `onLoadPage(page, size)` callback, so it keeps compiling and behaving like the grid view.

`PullExpendListView` does two things with the listener. Its refresh check combines `checkContentCanBePulledDown` on the builder's `expendList` with `getPullRefreshListener().canRefresh()`, and allows refresh when there is no listener. Its load-more handler calls `refreshListener.onLoadMore(getPageIndex() + 1, getPageSize())`. The listener type now probably exposes `canLoadMore()` and `onLoadPage(...)` instead, so the old calls break. The fix is a direct rename at both call sites. The rest stays as it is: the null-listener default, the `canDoRefresh && isAllow` result, and the next-page arithmetic.

The grid view gets the same two renames, so both views stay in step. I'll search for any other callers of the old names. It still needs a look whether `canLoadMore()` is really the right gate for pull-down refresh, and not a separate refresh gate. A test should check three things: refresh is blocked when the listener returns false, it is allowed when there is no listener, and `onLoadPage` receives the page index plus one.